The serial physical layer service passes the OSGi component's properties straight to its implementation at activation. Those properties are read-only, so the layer cannot change them later, for example when reserving with new parameters. The layer needs its own changeable copy.

Right now activate in PhysicalSerialService builds a PhysicalSerialServiceImpl. It hands componentContext.getProperties() to its activate method, along with the manager. The dictionary the framework returns there is read-only. The link layers keep the dictionary they receive as their property store and later copy reserve and setParams values into it. The serial implementation probably works the same way, so writing into the framework's dictionary would fail. The fix is to build a fresh Hashtable, fill it with PropertyConverter.copyProperties, and pass that instead. I am doing the same in the Bluetooth, Prios opto, Hygroup IrDA and Bluetooth receiver services. I am not touching the implementation classes, so they keep their signatures.

The copy is shallow. That is fine, because the values are plain configuration entries. Whether copyProperties handles an empty dictionary still needs a look. A stack test should pin this down: reserve on a serial port with extra props, then release, and confirm the properties can be changed.